The program lyric dialog still calls song and radio accessors that the FM model classes no longer expose: getCurrentSong, getSingerName and getSongId. It needs to use the current model API so the module builds again. Lyric titles and cache lookups should keep working as before.

Today the dialog reads the current song from radioEntry through getCurrentSong(). It builds a lyric cache file name from getSingerName(), getSongName() and getSongId(), joined with "-". The file lives under the activity cache dir in "/lyric/". The FM model has been reworked. SongEntry now exposes getSinger() and getHash(), and has no singer-name or id accessors. The radio entry is probably now read through getSongEntry(), which matches what the lyric fragment is switching to. The dialog therefore has to follow.

The simplest fix keeps the dialog's structure and swaps the accessors. The song comes from getSongEntry(). The cache name uses getSinger(), and the song hash takes the place of the id. The hash still keeps same-named songs apart in the cache, which was the id's job. Previously cached files keyed by id will no longer match, so those lyrics are simply fetched again. The null check on songEntry stays as it is. A test should check that the cache file name comes out as singer-song-hash after toFileName.